In the "interested" show list, tapping the applaud (赞) button changes the item's count and icon at once, before the post to the server is sent. The request's result is then ignored. If the server refuses the add or cancel, or the post fails, the list keeps showing the new count and flag while the server still holds the old state. The list should change the applaud state, count and icon only after the server confirms the change. A refused request should leave everything as it was, so what users see matches what is stored.

Right now, inside onLogin, the handler flips the item first. It adjusts applaud_count up or down based on isApplaud, inverts the flag, and refreshes applaudiconIcon and applaudsCount. Only after that does it build the Net request. The URL is picked from the already-flipped flag, so true means contentAddApplaud and false means contentCancelApplaud. The Task's onResult body is empty, so a failed Result is never looked at and the optimistic update stays in place.

I'll move all of the local mutation into onResult and return early when obj.success() is false. That changes the endpoint choice too, because the flag isn't flipped yet when the URL is built. The condition has to be inverted: isApplaud true now sends contentCancelApplaud, false sends contentAddApplaud. Getting this wrong would send the opposite request, so it's the part to check most carefully. The sibling holders in ShortVideoViewHolder follow the same pattern of reading the prior state, posting, and mutating on success. ShowFriendsViewHolder and ShowItemDataViewOld keep their optimistic flag but reset it on failure. For this view, deferring the update is simplest, because the count, flag and UI are all updated together in one place.

Some edge cases. Inside onResult the code re-reads showInterestedItem.get(index) instead of a captured state. If the list is replaced or the index shifts while the request is in flight, this could touch the wrong item or go out of bounds. That risk probably existed before too, and it needs a look rather than a fix here. A quick double tap can now send two requests that were both chosen from the same unflipped state. The server should probably reject the second, and with the success check that rejection no longer corrupts the display. I also need to confirm that Result.success() is the right accepted-state check for these endpoints.

Tests should pin down four things. A successful add raises the count by one and shows recommend_zan_f. A successful cancel lowers it and shows "赞" when the count reaches zero. A failed result leaves the count, flag and icon unchanged. The URL sent matches the pre-tap state: cancel when the item is applauded, add when it is not.